The AboutUs activity works, but it is hard to read and looks copied from other screens. The field that holds the school's reverse-geocoded address is named addressBus, and its list is addressListBus, though nothing here deals with buses. The Twitter button's intent is named intentFb. The phone URI is held in a variable called just s. The "aboutUs" SharedPreferences are opened with a bare 0 for the mode. I want this cleaned up so names match what they hold and the preferences mode is explicit. Nothing the user sees should change.

This class shows the school's about-us details. It fetches them with makeJSONRequest when the network is up. When it is not, it reads a cached copy from the "aboutUs" SharedPreferences. It also offers phone, Facebook, Twitter and other buttons, and places a map marker at the school's lat/lng. The marker title comes from Geocoder.getFromLocation, stored in the fields addressListBus and addressBus. These names are misleading. Nothing in this activity concerns buses, and the value is the school's address. I plan to rename them to addressList and schoolAddress.

The Twitter case in onClick builds its intent in a variable named intentFb. That is probably left over from copying the Facebook case above it. It behaves correctly, but anyone reading it would assume it opens Facebook. I'll rename it intentTw inside that case only. That includes the Intent.createChooser call and the setData call. The phone case stores "tel:" + phone in s, which says nothing, so I'll call it phoneUri. Both are locals scoped to their switch case, so no other code in the file refers to them.

For SharedPreferences, both the read path in the offline branch and the write path after parseJson pass a literal 0 as the mode. MODE_PRIVATE is 0, so using the Context constant is purely a readability change. The file and key stay "aboutUs", which keeps already-cached responses readable after an update. I'm changing both call sites together so the read and the write obviously agree on the mode. Pulling the name and mode into a shared constant is tempting, but only two call sites exist, and spelling out MODE_PRIVATE already makes the intent clear.

I also considered making the geocoding fields locals, since they appear to be used only in the map callback. The marker title reads schoolAddress after the try/catch, and the field is package-private. Before changing its scope I'd need to check whether anything else in the class reads it. A pure rename keeps the risk lower. I'll keep the fields' scope and behavior as they are and just update every reference: the getFromLocation assignment, the get(0).getAddressLine(0) line, the Log.d call and the MarkerOptions title. The existing catch of IOException and IndexOutOfBoundsException stays as it is. If geocoding fails or returns no results, schoolAddress stays null and the marker has no title, just as before. I'm deliberately not touching the Log.d("PHONE", phone) call or the makerOptions spelling. Those are outside what I'm cleaning up here.

The renamed fields are not private. I should search the project for any outside use of addressBus or addressListBus before renaming. I'd expect none, because the class is an activity. I also want to confirm that the rename doesn't clash with any existing member named addressList or schoolAddress.

No behavior changes, so testing mostly means regression checks. The build should compile cleanly. An offline launch after one online launch should still load the cached about-us JSON. The map marker title should still show the geocoded address. The Twitter button should still open the chooser with "Open Twitter". The phone button should still start ACTION_CALL with the tel: URI once permission is granted.